The ask-expert screen doesn't reliably show the keyboard when it opens, even though the question field has focus. Users should be able to start typing right away. The screen's network request queue also isn't fully shut down when the activity goes away, so it should be.

Right now onCreate focuses editTextQuestion and then calls showSoftInputFromInputMethod with the field's window token. At that point the view probably isn't attached yet, so the token is likely null and nothing happens. It is also the wrong call for an app: it is meant for an input method acting on its own window. I'd rather set SOFT_INPUT_STATE_VISIBLE on the activity window than post a delayed showSoftInput. Then the window manager shows the keyboard once focus lands, with no timing guesswork, and the InputMethodManager lookup goes away.

On teardown, onStop calls cancelAll(this) but the queue created with Volley.newRequestQueue keeps its dispatcher threads running. I'll add onDestroy that calls mRequestQueue.stop(). I'll also set code to null in the catch block of the background task so a failed parse doesn't return a partial value. A test should check that the keyboard is visible on launch and that no requests are left in flight after the activity is destroyed.